Starting a game does not raise the games-played tally on the statistics totals rows. The wrong stored value grows for both the per-type row and the ALL row, so played-game numbers are wrong. Starting a game should bump the correct tally on both rows.

Right now IncrementGameCountCoroutine first makes sure the per-type row exists and reads it. If the row is there, it increments statistic.count and writes it back. It then does the same for TypeGame.ALL. The complaint is that the tally the statistics screens read as games played does not move. In StatisticAll that tally probably lives in the field named maxTime, and count holds something else, so the increment lands on the wrong field. I need to check how the DAO and the screens map these columns before I rely on that. I will move both increments to maxTime. The ensure-then-read order and the null checks stay as they are, so a row missing before the call is still created first.

This class and its sibling coroutine classes implement Function2 as a raw type. I will give all of them Function2<Object, Object, Object> so the declarations match the new delay lambdas. A test should start one game of a given type and check three things. Both the type row and the ALL row should each go up by exactly one in the games-played value. The other fields should stay unchanged. Both rows should be created when they are absent.